In the recursive `accumulate` helper, the local name `vParentAsV` is unclear and hard to read when following the walk up to the ancestor. I want a clearer name for the parent cast to `ViewGroup`, so the function is easier to maintain. Behaviour should stay exactly as it is.

`accumulate` casts `vParent` to `ViewGroup` and stores it in `vParentAsV`. It then adds `toView.left` and `toView.top` to `vto`. If that group is `ancestor`, it returns. Otherwise it recurses with the group's `parent` and the group itself as the next `toView`. The name `vParentAsV` looks like a cast suffix stuck onto another name, and it doesn't tell a reader that the value is the parent group used both for the stop check and as the next view. I'll rename it to `parentGroup` and keep every use in step: the cast, the equality check against `ancestor`, the `.parent` lookup and the recursive argument.

I'm not touching the logic. The `as ViewGroup` cast still throws `ClassCastException` when a non-`ViewGroup` parent is reached, as the comment says. Scroll offsets still aren't included, and the trailing semicolons stay. The name is local, so no callers need a look. Existing tests on the summed offsets should pass unchanged. If none exist, one that checks a nested view's summed `left`/`top` against a given ancestor would guard this.